The push-message web screen still relies on an older network check and an older lifecycle hook name for setting its page name. The other web screens now all go through the shared network utility. This screen should use the same check before loading its URL and fit the current base-activity hooks. That keeps connectivity behaviour consistent and lets the screen keep compiling against the shared base classes.

Right now PushMessageActivity gates webView.loadUrl(url) on NetworkChecker.isNetworkAvailable(this), and it sets its page name inside an override called setPageName(). LiveVideoDetailActivity and LiveHomePagerActivity have moved to NetworkUtils.isNetworkConnected from the common util package. So this screen is the odd one out and should switch to that call too. Then every web screen asks the same question before loading, and the NetworkChecker import can go. The hook override also changes: the setPageName("PushMessageActivity") call moves into initContentData(). I'm assuming BaseProgressWebActivity now declares that hook instead of the old no-argument setPageName(), the same way LiveVideoDetailActivity now overrides a differently named init method. That needs a check against the base class.

The behaviour is meant to stay the same. The URL loads only when the device is connected, and nothing loads otherwise. The one risk is a difference between "available" and "connected" in the two helpers, so I'll compare them. A test should confirm that the page name still gets set and that the load is skipped when the network is down.